The minutes summary sheet and its neighbouring UI classes still type their entries as `EntryRecord` from `app.minutes.data`. The note data they show now comes from `NoteEntity` in `app.minutes.dao`, which is what the rest of the minutes UI and the export code are moving to. The summary and review outputs should be typed as the DAO entity. That keeps the sheet consistent with its callers and removes a stale dependency on the old data class.

Today `MinutesSummarySheet` holds `summaryOutput` and `reviewOutput` as `EntryRecord`, takes them that way in its constructor, and reads them into local `summary` and `review` variables. When the summary is non-null, the sheet formats its update time from `summary.updatedAt` through `MinutesFormat.formatTimestamp`. The review block renders independently of the summary. The need is a type migration: callers such as `MinutesUiKt.AiNoteCard`, `MeetingSyncTask`, `MinutesSectionLambda` and `SpeakerListItem` are switching to `NoteEntity`. If this sheet kept the old type, it would no longer accept what those callers pass.

I'm doing a straight retype rather than keeping `EntryRecord` and converting at the boundary. Nothing in the sheet's logic changes, only the declared type of the fields, the constructor parameters and the two locals. One thing I can't confirm from the shown lines is whether `NoteEntity` carries an `updatedAt` field that the timestamp path can read, so that still needs a look. The Kotlin export code instead aliases `NoteEntity as EntryRecord` at import. That's fine there, but in Java the import and usages have to be rewritten directly.

Whoever constructs `MinutesSummarySheet` must now pass `NoteEntity` values, so those call sites need checking. A test should cover four cases. With a null summary, the timestamp is skipped. With a non-null summary, the formatted update time appears. A review with no summary, and a summary with no review, should each still render.